The course detail screen has several actions that don't do what they promise. After the exam detail loads, the spinner goes away and nothing else happens, so the learner never gets into the exam. Tapping a course resource opens a login wait dialog instead of the resource. Moving to the previous or next course in a section, checking the exam before exercises, and paying with coins go to the wrong server requests. A paused video doesn't come back where it stopped. The comment send and reply flows also need to match the sender's completion contract. Every action on this page should carry through to its real result.

Right now the comment input calls CommentSender.sendComment for both new comments and replies with an anonymous NewCommentCallback, and updates the layout and comment state in onSuccess(NewCommentVo). Neither branch uses the returned comment. The adapter side treats CommentSender.NewCommentCallback as a "reply to this comment" hook. So for sending, the thing to match is the sender's completion callback. I'll implement CommentSender.DoneCallback with onDone() in both branches and leave the body as it is: updateLayout(false), then mCommentType = 2 and what follows. I should check that sendComment's signature accepts that callback type.

Several requests point at the wrong ApiClient entry points. Before exercises start, the page calls queryCourseDefault, but what it needs is the course's exam, so I'll use queryCourseExam with the same callback. navigateCourse calls queryRawPath(mSectionId, mCourseId, offset, ...). I'll switch it to querySectionCourse(mCourseId, mSectionId, offset, ...), with course id first. The argument order changes as well as the name, and because both ids are probably the same type, the compiler won't catch a swap. That order needs a close look against the method's declaration. payWithCoins calls payCourse. Recording the coin spend is submitCoinRecord with the same four arguments. The success and error handling stays the same in all three.

Tapping a resource currently calls WaitDialogWeb.startLogin(context, courseVo), which sends the user toward a login wait screen instead of opening the resource. I'll hand the click to a ResourceOpenListener built with this activity, so the type-specific opening logic lives in one place. That listener will probably need to play video and audio inside this page. So playVideo and playAudio move from private to package-private, which is narrower than public and enough if the listener sits in the same package. I should confirm it does.

The exam detail request's onSuccess only calls dismissLoading(), which is the "nothing happens" bug. I'll pass response, total and msg to an ExamStartCallback bound to this activity so the response is parsed and the exam launched. That callback then has to dismiss the loading itself, so dismissing is now its job. The failure path of the request stays as it is.

When the page pauses, it stores the player position into view.lastPosition and stops playback. The field MyVideoView reads back on resume is probably seekPosition, which is why playback restarts in the wrong place. I'll write the current position into seekPosition instead and keep the cast and the progressTimer cancel. Both confirm dialogs, the pay prompt and the single-button one, set dialog.autoDismiss = true before show(). I'm dropping that assignment. The field probably no longer exists or no longer applies, and I should check that the dialogs still close after a button press.

For tests, I'd pin these down. Sending a comment and a reply both reset the input layout when the sender reports it is done. Next and previous navigation request the course id and section id in the right slots, with the offset passed through. A successful exam detail response actually starts the exam and clears the loading indicator. Pause then resume continues from the saved position. Tapping a video or audio resource plays it in the page with no login dialog. Coin payment hits the coin record request with the course id, title and cost.